The JSON property readers are hard to follow. Their value converters come from a holder with an unclear name, j0_2, placed in the androidx.lifecycle package, which has nothing to do with JSON, and referenced only as A, B, C, D and E. The parsing helpers and ParseContext sit in packages named j6, x6 and y7. Nobody can tell from a call site what type a converter produces, or what it does with bad input. I want clearly named converters and packages so the readers can be reviewed and changed safely. Parsing results must stay exactly as they are.

Today JsonPropertyParsers works in two steps. parseString and parseExpression switch on id and call JsonParserHelpers. Most branches first bind the converter, the logger and the default to locals, then pass them in. The converters for the boolean, double, long and URI branches are j0_2.A, j0_2.B, j0_2.C and j0_2.E. Nothing at the call site says what each one accepts or returns. ParsedFieldReader and FieldParser use the same letters, including j0_2.D for colours. Even the TypeHelpers comments describe their types as "as j0_2.C makes it".

The cause is naming. The behaviour itself is not the issue. I will add a small Java class in app.json, JsonConverters, with one documented constant per converter. ANY_TO_BOOLEAN returns a Boolean as is and maps the numbers 0 and 1 to false and true. NUMBER_TO_DOUBLE and NUMBER_TO_LONG come from Number. STRING_TO_COLOR wraps Color.parseColor. STRING_TO_URI wraps Uri.parse. The class documents its failure modes: a value of the wrong type throws ClassCastException, and a value that cannot be converted throws IllegalArgumentException. The helper imports move to the parsing package.

I could keep the holder and only rename its fields. But that would leave a JSON concern under androidx.lifecycle, so a dedicated class next to the readers is the better fit. Separately, the per-branch locals add nothing, so I am inlining the converter, the validator and env.logger into each call. I keep `default` as a local in the branches that use it, because the same value goes to the reader and to the elvis fallback. Id 6 in parseString becomes a single expression as well.

Edge cases need care. The new converters must match the old letters exactly. In particular, I still need to check that j0_2.A treated numbers other than 0 and 1, and non-Boolean values, the way ANY_TO_BOOLEAN now does. TypeHelpers.NUMBER expects a Long and DIMENSION_VALUE a Double, so NUMBER_TO_LONG and NUMBER_TO_DOUBLE must keep producing those boxed types. Inlining changes evaluation order slightly: `default` is now read before env.logger rather than after. That should only matter if those getters have side effects, which is probably not the case, but I want to confirm it. The branches keep their current semantics. Ids 0, 22, 24, 25, 26 and the else branch still fall back to their default through the elvis. Ids 11 and 28 still apply no default.

Other files have to change too. ParsedFieldReader switches to STRING_TO_COLOR and NUMBER_TO_LONG. FieldParser's readExpression uses NUMBER_TO_LONG, and its imports move to parsing, including ParserFunction. In FieldParser's variants 8, 14 and 15 I will drop the redundant CREATOR local, the stray env.logger statement and the "as MeasureBlock?" cast. I should check that JsonParserHelpers.read still infers MeasureBlock? there. The TypeHelpers comments need the new names. Every remaining import of the old packages elsewhere in the project needs a sweep.

Tests should pin down several things. For ANY_TO_BOOLEAN: true and false pass through, 0 and 1 convert, 2 throws IllegalArgumentException, and a string throws ClassCastException. For the readers: a missing key under ids 0, 24 and the else branch yields the respective default; id 24 produces a Long; id 11 produces a Double with no default applied; id 28 produces a Uri. The colour readers in ParsedFieldReader should accept #RRGGBB and #AARRGGBB and fall back to their defaults when the key is absent.